When a player revives with no Johnny boosters left, the revive-by-time menu charges miles through its own copy of the booster price and payment logic. That copy can drift from the normal booster purchase in price, saved miles and the on-screen miles display. Reviving without a Johnny should buy one exactly as the booster menu does, then spend it.

Right now `revive()` reads `boosterJohnny`. If it is positive, it decrements it. Otherwise it works out the price itself from `CrazyBelts.milesPerJohnny` and the level's `johnnyUsageRate`. If the player is short, it calls `needMoreMiles`. If not, it writes `miles` into the game state, calls `milesBox.addMiles` and `updateMiles`. That repeats the pricing formula and the three-step miles update already in `MenuMilesAndBoosters.buyBooster`. The parent's method is private, which is probably why the copy exists. I'd rather make `buyBooster` protected and reuse it than keep the duplicate, so a later change to price or miles handling reaches revive too.

The flow becomes this. If the count is zero, call `buyBooster(boosterJohnny, "boosterJohnny", CrazyBelts.milesPerJohnny, johnnyUsageRate)`. Then re-read the count. If it is still zero, the purchase did not happen, so return. Otherwise decrement and go on counting the use and reviving. A bought Johnny is consumed at once, so the count ends where it started. I still need to check that `buyBooster` handles the short-of-miles case the way the doc comment promises, by opening the need-more-miles menu that returns here. Tests should cover three cases. With a Johnny in stock, no miles are charged and the count drops by one. With none but enough miles, miles drop by the computed price, the count stays zero and the revive proceeds. With none and too few miles, there is no revive, no charge, and the count stays zero.